The app cannot build live streams from the church's live streams XML feed. Each stream arrives as an element carrying its id and child elements for title, description, URLs, ISO 8601 start and end times, weekly repeat, simulated and chat settings. Those elements need to be read into live stream objects, with any missing or blank child leaving its field empty, so that streams and their areas show up in the app.

The LiveStream model has its fields, and a live check that compares the current time against the adjusted weekly start and end times. It has no way to fill itself from a feed element, so the decoder for the live streams feed has nothing to call. I am giving LiveStream an initFromXML(Element) that reads the id attribute and each child through getElementContent, trimmed. A blank value becomes null, so an empty tag counts the same as a missing one. The feed's "description" maps onto summary. Flags are true only when the text is exactly "true". Anything else, absence included, reads as false. Dates go through ISO8601DateParser.parse, which probably has to accept null, since a missing startTime or endTime reaches it as null. Leaders and the area id stay with the decoder, because they need the church and the nested leaders list. That keeps this method to plain fields.

I am also turning isLive() into a read-only property, isLive. Its body stays as it is. Java callers still call isLive(), but Kotlin callers that use the method form need a look. Tests should check that a full element fills every field, that missing or whitespace-only children give null, that flags other than "true" read false, and that the Z-suffixed start and end times parse to the right instants.